Several bitmap-loading helpers in BusinessLiveUtil open a raw resource stream, decode it into a Bitmap, and never close the stream. The descriptor is left for the garbage collector to reclaim, which may be late or never. On a live-video screen that decodes images often, this can exhaust file descriptors or trigger strict-mode leak warnings. Every path that opens a raw resource for decoding should release the stream once decoding finishes, whether it succeeds, returns null, or throws. Return values and the existing out-of-memory handling must stay exactly as they are.

Four methods in the middle of the class share one shape, two using ARGB_4444 and two using RGB_565. Each builds a BitmapFactory.Options, calls resources.openRawResource(resid), and passes the InputStream straight to BitmapFactory.decodeStream inside a try that catches only OutOfMemoryError and then calls System.gc and System.runFinalization. A fifth helper sets opt.inInputShareable, opens context.getResources().openRawResource(resId), and returns the decode result directly. None of them closes the stream. decodeStream does not take ownership of its input, so the stream stays open until finalization, and that is the leak.

The simplest fix that keeps behaviour the same is a try/finally placed around just the decode call, with the close in the finally block. That way the stream is closed on success, on a null result, and also when OutOfMemoryError is thrown. The outer OOM catch still runs after the finally block, because the finally executes before the error reaches it. I don't use try-with-resources. Whether the module's minimum API level and language level support it needs a check, and the explicit finally reads the same either way. In the helper that returns the decode result, the return value is computed before the finally block closes the stream, so callers still get the same Bitmap. I'm not changing the catch clauses, the Options settings, or the retry logic.

InputStream.close declares IOException, and it would be wrong to let that force a throws clause onto these helpers or bury the real result under a close failure. So I'm adding one small private static method that closes quietly and ignores IOException. Repeating that nested try five times would be noisy. openRawResource either returns a stream or throws, so the stream is never null once we are inside the new try, and the close method can call close without a null check. I also need to import IOException.

As for tests, a unit test with a mocked Resources can return a spy InputStream and assert that close is called once after each helper returns. It should do this for a stream that decodes fine and for one that makes decodeStream return null. A further case could make the stream throw OutOfMemoryError on read. That would confirm close still runs and the method still falls back to its existing handling. Callers should see no change in the bitmaps they get back.